Repositories reach the cache helper through several different package paths, and they call it with a mix of verb names for the same operations: readObject/get/load/loadList, and writeObject/write/put/saveList. The result is hard to read and hard to maintain. Each repository, including the mesh WAN one, should use the single shared cache class and one consistent set of read, read-list and save calls. Caching behaviour must not change.

Right now MeshWanRepository imports CacheStorage from app.core.util.cache. In onLoad it restores the IPv4 and IPv6 info beans with readObject, passing the account, the WanModel name and the field keys "mIPv4InfoBean" and "mIPv6InfoBean". In onDispatch it persists every dispatched value with writeObject, passing the account, the value, the WanModel name and the field. Other repositories use the same helper under other package paths and other verbs. I am moving all of them to app.core.storage.cache.CacheStorage, with read for single objects, readList for lists and save for all writes. For this file that means the import changes, readObject becomes read and writeObject becomes save. The arguments stay as they are.

I keep the argument order identical and do not wrap the call in a per-repository adapter. What matters is that the same account, table and key pair still resolves to the same stored entry. That way, data written under the old calls should still load after the rename. I still need to check that the unified read deserializes to the IPv4/IPv6 bean types the same way, and that save handles null values as writeObject did. A test should dispatch a WAN value, run onLoad for the same account and confirm the bean comes back intact.